FeatureComponent still declares an opaque marker interface, P5.a_2, where a named framework type belongs. The sibling components in app.ads are being moved onto the real Hilt types. FeatureComponent should match them so its role as a generated Hilt component is readable and consistent across the package.

FeatureComponent implements a long list of marker and entry-point interfaces. Among them is P5.a_2, whose name says nothing about its purpose. The sibling components (ServiceComponent, ProviderPair, ModuleComponent, ScopedComponent, AppComponent) each carry the same P5.a_2. In those classes it is being replaced with dagger.hilt.internal.GeneratedComponent, and their other short-named interfaces are being replaced with their Hilt equivalents. So P5.a_2 is probably just the GeneratedComponent marker under an unclear name. Leaving FeatureComponent on the old name would make it the odd one out.

The fix swaps P5.a_2 for GeneratedComponent in the implements clause, keeps it in the same position, and adds the import. None of the other interfaces change, and neither does the constructor or the appComponent field. I still need to check whether anything else refers to P5.a_2 or casts FeatureComponent to it. The build is the main test: FeatureComponent has to compile, and it has to be assignable to GeneratedComponent wherever Hilt's component managers expect that type.